Date-time attributes in the details panel open as plain text boxes, so users have to type values such as contract dates by hand. Those fields should instead get an editor with a date picker, so dates are entered correctly and consistently.

Today FieldFactory chooses an editor from the attribute's value type. There is a choice branch, a Boolean branch through createBooleanElement, and an Integer branch that builds an IntegerInputField around a JTextField of width 8. Every other type falls through to TextInputField. A date-time attribute has no branch of its own, so it gets a plain text box. Its values are of class jutils.ContractDetails, and I add a check for that class before the text fallback, making a DateTimeInputField that is fed a feature.date.DateDialog. I match on the exact class, the same way the Integer check uses ==, instead of adding a new hook that subclasses must override. That keeps the choice and check-box decisions with the subclasses, as they are now.

Because the check is exact class identity, a subclass or another implementation of the value type would still fall through to text. I need to confirm that date-time attributes really report jutils.ContractDetails and nothing else. The class comment should also list date-time among the kinds. A test should show that a date-time attribute gets the date-time field, while Integer and unknown types keep their old editors.